When the system recreates ClassmateSpaceFragment, for example after process death or a configuration change, the app can crash. The framework needs a no-argument constructor, and the fragment then has no activity reference. A second register call on the event bus can also throw. The recreated fragment should come back up cleanly.

Right now ClassmateSpaceFragment can only be built through a constructor that takes an activity and stores it in the `activity` field. When Android restores fragments, it calls a no-arg constructor through reflection. With none present, the restore fails. Even if it didn't, `activity` would stay null, and `initView`/`initData` probably use it. In `onCreateView` I also call `EventBus.getDefault().register(this)` every time the view is created. A fragment whose view is rebuilt without being destroyed would register twice, which EventBus rejects with an exception.

I'll add an empty public constructor and keep the existing one so current callers still work. In `onCreateView`, if `activity` is null I fill it from `getActivity()`. That is simpler than switching every use of the field over to `requireActivity()`. I'll guard the register call with `isRegistered`. I still need to check that unregister happens in `onDestroy` or `onDestroyView` so the guard and the teardown stay paired. A test should recreate the activity hosting this fragment and confirm the fragment is restored without an exception and still receives events.